The receiver-address screen's code is hard to read because its parameter and local names are mechanical placeholders. In the address list adapter these are `paramInt` and a constructor argument named after its full type. The same kind of naming shows up in the click and touch listeners and in the city-loading runnable. Anyone maintaining these classes has to work out what each value means before they can reason about row recycling or click handling. The names should describe their roles, such as position, view, adapter, intent and exception. Behaviour must stay exactly the same.

Right now ReceiverAddressAdapter takes a constructor argument called weShopReceiverAddressMgtView and stores it in the field `view`. Every per-row method (getItem, getItemId, getView) names the row index `paramInt`. In getView that index is used to fetch the ReceiverInfo, and it is also passed into SelectReceiverClickListener and EditReceiverClickListener. The code works, but the naming hides the fact that the same position feeds both the data lookup and the two listeners. The comments already talk about capturing "the position", so the code and its comments don't match.

The fix is a straight rename. The constructor argument becomes `view`, which shadows the field, so the assignment has to use `this.view = view` to avoid assigning the parameter to itself. The index becomes `position`, matching the BaseAdapter convention and what readers expect from Android adapters. I'm not changing logic. That means leaving alone the static accessor calls like WeShopReceiverAddressMgtView.getReceiverList(this.view), the holder pattern, and the habit of rebuilding listeners on every bind. Mixing in cleanups there would make the rename harder to check.

The listener classes get the same treatment. Their constructor arguments become `adapter`, assigned through `this.adapter`. EditReceiverClickListener's click argument becomes `v`, and its ActionItem local is renamed. CityItemTouchListener gets `adapter` and `event`. CityLoadRunnable gets `listener`, `cityListInfo`, `intent`, `bundle`, `actionItem` and `e`. ReceiverViewHolder's unused constructor argument also becomes `view`. In every constructor where the argument now matches a field name, I need to write `this.` explicitly, because a bare `adapter = adapter` would compile and silently leave the field null. That is the main risk in this change.

A test should pin down that each row still binds the item at its own position. Clicking select or edit on a recycled row should act on the address currently shown, not the one the row displayed before. The edit path should still start BaseActivity with action type 200004 under ActionLauncher.REQUEST_CODE. A quick check that adapter and listener fields are non-null after construction would catch any missed `this.` qualifier.